The MCP framework test params class and several sibling Tecla params classes do not build reliably. Their JSON setup calls `h(true)` on the `Json` builder, which does not clearly express any known option. Calls to `TeclaUtils.convertInnerType` and `getMapValueOrDefault`/`getListValueOrDefault` also pass explicit type arguments that are inconsistent from one call site to the next. I want these classes to compile cleanly. JSON parsing should tolerate extra keys in incoming payloads, so that a newer caller sending additional fields still gets a parsed object instead of null. Validation and map conversion must behave as they do now.

Right now `toJsonString` and `transformToSelf` both build their serializer with `Json { h(true) }`. It is unclear what `h` is meant to be. It is not a readable option on the kotlinx `Json` builder, and as written it either fails to resolve or says nothing about intent. From the way `transformToSelf` is used, the clear intent is a lenient decoder: a payload carrying fields this class does not declare should still parse. That is `ignoreUnknownKeys = true`, so I am writing that out explicitly in both places.

The second problem is the type arguments on the conversion helpers. In `checkParam`, `convertInnerType` gets two explicit type parameters, such as `<MCPFrameworkUtilTestMCPParamsItem?, List<MCPFrameworkUtilTestMCPParamsItem?>>`. Sibling classes call the same function with a single type argument, such as `<List<String>?>`. They cannot all match one signature. Even inside this class, `stringMap` is written as `Map<String, String>?` in `createFromMap` but as `Map<String, String>` in `checkParam`. The lookups `getMapValueOrDefault<Any?, Any?>` and `getListValueOrDefault<Any?>` have the same kind of hand-written arguments. I still need to look at the actual generic declarations in `TeclaUtils`. Whatever they turn out to be, the safest fix is to drop the explicit arguments and let the compiler infer them from the argument and the assignment target, such as `newInstance.objectList` or `newInstance.stringMap`. I could instead correct each argument list by hand, but that repeats type information the compiler already has. It is also exactly where the current inconsistencies sit.

Behaviour has to stay the same. In `checkParam`, null elements in `objectList` and `objectMap` are still passed through, and only non-null items run their own `checkParam` through the `as?` cast. In `createFromMap`, `subParams` stays null when the key is absent. When the key is present, `MCPFrameworkUtilTestMCPParamsSubParam.createFromMap` still runs even if the lookup yields null. Each field is still filled in order. The first field that fails still throws, and it is wrapped into `paramsInvalid` with the existing Chinese messages unless it is already a `TeclaErrorResult`. The mappers `::toItem`, `::toStringCopy`, `::toStringValue` and `::toItemMap` stay as they are. For inference to work, their parameter and return types have to pin down the element type. I should confirm that none of them returns a bare `Any?`, which would widen the inferred result until assignment to the typed field fails.

Turning on `ignoreUnknownKeys` changes the outcome for one kind of input. Today, a payload with extra keys likely ends up in the catch block. With the new setting, that payload decodes successfully. This is the outcome I want, but it does mean `transformToSelf` returns objects in cases where it used to return null. Malformed JSON should still return null, and a literal JSON `null` should still decode to null through the nullable serializer.

The same pattern shows up in the sibling params classes. That includes the AliCloud upload, POI select, device info, BLE NFC and image browser params. They need the same two fixes so the module builds as a whole. POI select also has unreadable single-letter import aliases and calls on its `Json` instance that need to become the standard `serializersModule`, `decodeFromString` and `encodeToString` calls.

For tests, I want the following pinned down. `transformToSelf` accepts JSON with an unknown extra field and returns a populated instance. Malformed JSON returns null. A `toJsonString` followed by `transformToSelf` round trip preserves `objectList`, `stringList`, `stringMap` and `objectMap`. `createFromMap` with a non-string value in `stringMap` throws `paramsInvalid` with the stringMap message. A null element in `objectList` survives `checkParam`. An absent `subParams` key leaves the field null.